MarketplaceOfferOptions cannot be built with a given priceData. Its constructor takes only optionsData and a defaults mask, so priceData is either null or loading. Callers need to pass a real price state, for example a loaded or error state, when they create the options.

Right now the MarketplaceOfferOptions constructor takes optionsData and an int mask. It sets priceData to null, and only bit 2 turns priceData into a LoadingState. Bit 1 likewise replaces the passed optionsData with a LoadingState. So nothing can put a price result into the options at construction time. I will add a priceData parameter between optionsData and defaults. Bit 2 then overrides the passed priceData the same way bit 1 already overrides optionsData. That keeps one symmetric rule for both fields, rather than adding a second constructor or setting the field later.

Every existing caller has to change. The initial state in FlightInfoModel builds the options with mask 3, and the reducers that store options or data state use mask 2. Each of them gets null for the new argument. For these callers that gives the same result as before, because masks 3 and 2 have bit 2 set and priceData comes out loading either way. Other call sites across the project still need a look. Tests should check three cases: with mask 2 or 3, priceData is loading even if a non-null value is passed. With bit 2 clear, the passed priceData is kept. With bit 1 set, optionsData is still replaced.